Several classes that the fragment-level dependency component uses have been renamed or moved to new packages. Among them are the web view view model and share handler, the in-app details navigator, the tracking helper, the settings and web view navigator factories, and the singleton holder of the Cicerone holder provider. The component still refers to the old names and locations, so the module no longer compiles. Fragments such as the web view screen and the settings screens must keep receiving the same dependencies, with the same sharing and memoisation, under the current class names.

The fragment component builds its providers in its initialisation code and fills fields on fragments in the various inject methods. It imports several types from packages that no longer hold them. These are the web view view model and its share handler, the in-app details navigator, the tracking helper, and the settings navigator factory. The web view navigator is created through FragmentNavigatorFactory with the fragment module, the fragment activity provider and the shared CiceroneHolderProvider instance, which it reaches through CiceroneHolderProvider.InstanceHolder.INSTANCE. The settings navigator is created through SettingsNavigatorFactory with the module and topNavigatorControllerProvider. Both results are wrapped in DoubleCheck.provider.

The cause is purely the renames elsewhere. The web view view model is now WebViewModel and the share handler is ShareDelegate, both in app.ui.webview. The type behind inAppDetailsNavigatorProvider is now BookmarkPresenter. The type behind trackingHelperProvider is now SupportEmailBuilder in app.di.session. The settings navigator factory now goes by FragmentNavigatorFactory. The factory that builds the web view navigator from the Cicerone holder is CiceroneRouterFactory. CiceroneHolderProvider's singleton holder is now the nested Holder class. The neighbouring components show the same kind of rename. The activity component's ScreenSharedModelManagerFactory moved to an InstanceHolder, and the app component pulls its initializer factories from nested holders. So I am bringing this component in line with those renames, and I am not changing any behaviour.

I keep the field names as they are, for example inAppDetailsNavigatorProvider and trackingHelperProvider, and change only their generic types. Renaming the fields would ripple through every inject method and any other code that reads them, and it adds nothing to the fix. I also keep the wiring intact. The web view navigator still gets fragmentModuleParam, the fragment activity provider and the same shared holder instance. The settings navigator still gets only the module and topNavigatorControllerProvider, and both stay memoised. The existing comments about the shared holder and the two settings fragments remain true, so they stay.

The one trap is that FragmentNavigatorFactory keeps its import but changes meaning. It used to build the web view navigator and now builds the settings navigator. I have to change both call sites together. The web view site moves to CiceroneRouterFactory, and the settings site takes over the FragmentNavigatorFactory name. The two constructors take three and two arguments, so a half-done swap should fail to compile and not quietly wire the wrong navigator. That still needs a look once it builds. In the WebViewFragment inject method, the constructor arguments for WebViewModel and ShareDelegate stay the same as before: the ApplicationContextModule wrapping the application, and the share utils. I should confirm that the renamed classes kept those signatures.

Other files probably need the same treatment. The activity component already shows renamed provider types, such as PaywallOverlayListener and PaywallStoryTargetApi. Callers such as StoryLayoutListener now use getDetailsViewModel. I should grep for any remaining references to the old package paths and the old nested holder name before building.

A test should confirm that the fragment component builds and that injecting a WebViewFragment sets a non-null viewModel, shareHandler and cookiesUtils. Two fragment components built in turn should hand their web view navigators the same holder instance. Repeated get calls on settingsNavigatorProvider should return the same instance, so the hidden settings and tenant settings fragments share one navigator.